The Staff CP log searches break when the end date is the last day of a month. Searching commands up to 31 December, for example, does not return that day's entries. The same happens in the trade, drop and price-change logs. Entries stamped exactly at midnight after the end date also slip in. Separately, picking the Admin/Advisor+ entry (rank 50 and up) in the command log's rank filter applies no rank filter at all. Staff need both filters to return exactly what they select.

The date clause in runSearch builds its upper bound as `date <= 'Y-M-(toDayBox index + 2)'`. The index is zero-based, so this means "selected day plus one" as a raw string. On the 31st that gives a day 32, and on the last day of a shorter month it gives a day that does not exist either. The database cannot compare against a real date there, so the end day's rows go missing. The `<=` also takes in a row stamped exactly at midnight of the next day. I want the database to do the date arithmetic: `date < 'Y-M-D' + INTERVAL 1 DAY`, using the selected item itself. That rolls correctly across month and year ends, and the strict less-than drops next-day midnight. Clamping the day in Java or building a Calendar would also work, but the SQL interval is shorter and keeps the string shape the other clauses expect. The trailing " AND " must stay, because the trim after the terms depends on it.

The same expression is copied into TradeSearchPanel, DropSearchPanel and PriceLogPanel, so they all get the identical fix. In PriceLogPanel the clause has no trailing AND, and the item clauses that follow start with "AND", so the trailing space must be kept.

In buildRankCondition, "rank >= 50" sits under case 19. Selecting index 16 (Admin/Advisor+) falls through to null, which means no filter. Moving it to case 16 fixes that, and I'll update the Javadoc to say 11..16 are "or higher". Tests should seed a row late on 31 December and check that it comes back with that as the end date. They should also check that index 16 returns only ranks of 50 and up.